The project's data copy schedules are meant to run on the storage system's own clock. Today the tool cannot read that clock or express a system's time in its time zone, so it cannot tell which schedule window applies right now. Project status also needs to show dates readably. The tool should work out the current schedule window from the system's time and zone, and display dates in a readable form.

A 7-Mode system can now report its clock as UTC time plus a time zone name, carried in a SystemTimeInformation. Schedule checks in SessionUtil take a Calendar and compare window starts and ends against it, so I need a shared helper in CommonUtil that turns the system's time into a Calendar set to that system's zone. Using the JVM's default zone instead would put each window in the wrong place whenever the controller sits in another zone. When the system reports an empty time zone, I fall back to Calendar.getInstance(), meaning the JVM's zone. A name this JVM does not recognise is different: TimeZone.getTimeZone gives GMT for it, so the Javadoc's claim about the JVM's zone covers only the empty case. I then set the calendar's millis from the UTC DateTime, so the instant stays correct whatever zone the calendar uses.

I also want a small getReadableDate that formats epoch millis through Date.toString, so status screens show dates in one consistent way. That output uses the JVM's default zone, not the system's. Tests should cover these cases: an empty zone, a named zone giving the expected hour of day, and the instant being kept unchanged.